The account web screen still imports the loading dialog and the assign-status type from old locations (dialogs.LoadingDialog, results.AssignStatus). Other screens now use the shared view package and the common data package. Because of this, the screen does not build against the consolidated modules. It should follow the same conventions: use the shared loading dialog and close it through its current API on both the success and error paths. Behaviour and messages should stay unchanged.

Today AccountWebFragment pulls LoadingDialog from dialogs and AssignStatus from results. It observes two results, unlinking and connecting. Each one shows the loading dialog on LOADING. On SUCCESS it calls LoadingDialog.hide, toasts "Success" and goes back. On ERROR it calls hide and toasts the parsed JSON message, with "Error Unlinking" or "Error Connecting" as the fallback. The rest of the app is moving to com.telrotro.app.views.LoadingDialog and app.data.AssignStatus. In those files, hide and dismiss become kill, and AlertDialogFragment becomes MessageDialog. This fragment is one of the stragglers, so I point both imports at the shared locations and replace every hide with kill. The shared dialog is used that way elsewhere, and I assume it exposes nothing named hide.

I am not adding a compatibility alias in the old packages. The other fragments switch over directly, and an alias would keep two dialog implementations alive. LoadingDialog.show(context, 0) stays as it is. I still need to confirm that the shared dialog accepts that signature and that app.data.AssignStatus has the LOADING, SUCCESS and ERROR values used here. The null-status branch should still do nothing. I also need to check that no other class still depends on the old dialogs and results packages before they go away. A test should drive each observed status and check two things. The dialog must be closed on both SUCCESS and ERROR. The toast text and back navigation must stay as before.